The tank screens (add tank, modify, detail, trim/heel, and the tank list menu) move between each other through a field typed as `DbHelper`. It is created by `ClassNames.newHelper` and called through an opaque `a(...)` method. That makes the navigation code misleading and hard to follow. Navigation should go through a properly named navigation controller with a readable navigate call, and every screen should keep the same destinations and arguments.

Right now `AddTankClickListener` sends the user back to the tank list by calling `navController.a(R.id.action_addTankFragment_to_tankListFragment, null)`. It does this in four places: after a number fails to parse, after a successful insert, when a field is missing, and in the default branch. The field is named `navController` but is typed `DbHelper` and built with `ClassNames.newHelper(host)`. The name and the type disagree, and `a` says nothing about what it does. `TrimHeelFragment` and `detailFragment` don't even call the field `navController`; they call it `helper`. I want a `NavController` type obtained from `Navigation.findNavController(host)` and a `navigate(actionId, args)` method. That reads plainly and matches the existing field name. I'm not adding a wrapper around the old helper, because that would keep the confusing type alive.

In this listener only the call sites change. The action ids, the null arguments and the order of toast-then-navigate stay as they are, so the missing-field path still discards the entry. I also have to change the field types and initialisation in `AddTankFragment`, `ModifyFragment`, `TrimHeelFragment` and `detailFragment`, rename `helper` to `navController` there, update the other click listeners, and update `TankListMenuProvider`. A test should check that each branch navigates to the same action id with the same bundle as before. In particular, `detailArgs` should still reach the detail screen from the modify screen, and the detail screen's `arguments` should still reach the modify screen.